The send-logs test passes even if the mail intent shares the log as a plain file:// URI. On Android 7 (API 24) and later, that crashes the real app. The test should fail in that case for apps targeting API 24 or higher, so the regression is caught before release.

Right now sendLogsCopiesLogAndOpensMail opens the game screen, writes a log line, clicks menu item 101 and checks the toast and the launched mail intent. Under Robolectric nothing enforces the platform rule that an app targeting API 24+ may not expose file:// URIs in intents. On a device the app would throw, but here the test stays green. The sharing code presumably hands the copied log over as a file URI or a content URI. Rather than only asserting the URI scheme afterward, I want the runtime to react the same way a device would.

So before clicking the menu item I install a StrictMode VM policy that detects file URI exposure and dies on it. I gate it on activity.getApplicationInfo().targetSdkVersion >= 24, because the platform only enforces this at that level, and older targets should not fail. The policy is process-wide, so whether it leaks into later tests needs a look. The test then pins down that, for targets at API 24 or higher, sending logs never exposes a file:// URI.